The SQJK2 presenter silently swallows errors. When a loan-detail request comes back with a non-2xx status, or fails outright on the network, the view is never told, so the screen just sits there. Both the SQJK2 and SQJK3 loads should report these failures to the view with a short description, so the user sees something instead of an endless wait.

Right now both Retrofit callbacks in SQJK2Presreter only act on `response.isSuccessful()`. They post the body to `view.onResponse` or `view.onResponse1` through a Handler. A non-2xx response falls through the `if` with nothing done, and both `onFailure` overrides are empty. The comment in `onResponse` even says this outright. The view contract probably already has an `onFailure(String)`, since the other presenters are getting the same treatment. I still need to check that SQJK2Contract.View declares it and that the activity implements it.

I'll add an `else` branch that passes `response.code()` plus `response.message()`, and have `onFailure` pass `t.getMessage()`. That message can be null, so the view has to tolerate it. Failures are called directly rather than through the Handler post. That is fine only if Retrofit delivers on the main thread, which is worth confirming. I'll update the comment so it describes the new behaviour. A test should check three cases against a mocked view: a 500 response calls `onFailure` with "500 …", a thrown IOException calls `onFailure`, and a 200 response still reaches `onResponse`/`onResponse1` and not `onFailure`.